The older favourites screen, the legacy favourites fragment, has no test showing that it really lists the favourites saved for its main activity. A stored favourite should appear by name in its list, so that regressions in this legacy path get caught.

The tests for MainActivity cover starting SearchListActivity and finding fragment views, but nothing checks that FavoritesFragmentOld shows the favourites stored through FavsManager. I want a test that stores one Paper (named "Alpha", with its URLs, language "de" and type "newspaper") through a FavsManager opened on the Robolectric application. It then builds a MainActivity with setup(), adds the old fragment into R.id.drawer_layout and commits with commitNow so the fragment is attached right away.

I read the result through the fragment's list adapter, not by scanning the activity's view tree. I ask the adapter for the view at position 0 with old.getListView() as the parent and check that the TextView with id R.id.label reads "Alpha". This ties the assertion to the row content and not to layout details. One thing still needs a look: whether the favourites store is cleared between tests, because leftover rows could change which entry sits at position 0.